The code that handles server responses has drifted apart. The status wrapper is parsed through several differently named entry points, its payload is read through several differently named getters, and channels, roads and request tags are reached by names that no longer match the shared classes. The work screen's subscribe, update, unsubscribe and channel-list handling, and the listeners around it, need to use one consistent set of names again, so the code builds and behaves the same everywhere. Behaviour must not change: status 1 still applies results, and anything else is ignored.

In WorkActivity, onTaskFinished tells its cases apart by what the response carries. A response holding a ChannelEntry is a subscribe (index 0), update (1) or unsubscribe (2) result. A response holding nothing is treated as the channel list. Right now that marker is read through response.getData(), and the status is parsed with CommonResponse.parse. On a successful subscribe, the code reads ChannelID from getJsonObject(), sets it on the channel, and then calls attach. The list branch calls parseChannels and attaches every channel. Elsewhere in the screen, geoItems comes from currentChannel.getGeoItems(), and taskCallback is a WorkTaskListener.

The underlying problem is naming. Across the listeners I see CommonResponse.parse, fromResponse and from, and getData and getJsonObject, all for the same job. The neighbouring listeners are converging on parseStatus and getResultJson. The request marker is really a tag and not payload, so calling it getData also reads ambiguously next to the response's JSON data. I'm moving this file onto the same vocabulary: getTag for the ChannelEntry marker, parseStatus and getResultJson for the status wrapper, getChannels for the list, save for persisting a channel, and getRoads for the channel's geo items.

I could keep thin aliases for the old names, but that would leave every spelling alive and invite the drift to come back. Renaming the callers outright is the cleaner route. I'm also switching taskCallback to TrendGeoTaskListener. That class already takes the activity, parses TrendGeoStatus and GeoImg from the result JSON and hands them to the panel, so WorkTaskListener is probably a duplicate. Whether anything else still references it needs a look.

The control flow stays the same, and that is what matters most. The null check on the parsed response stays, and only status 1 acts. The ChannelID has to be set before save, because the comment says the server-assigned id must be present first. A response without a tag still falls through to the channel-list branch. Exceptions there are still printed and swallowed. The unchecked cast to ArrayList<Channel> is unchanged. One thing to confirm is that getTag returns exactly what the request code now stores, otherwise every subscribe result would be misread as a channel list.

Beyond this file, HttpResponse, CommonResponse, Channel and the listeners have to expose the new names in step. That includes AppConfig's settings accessor and the user manager's trends hook touched nearby. A test should drive onTaskFinished with:
- a tagged index-0 response carrying ChannelID, checking that the id is set and the channel saved;
- tagged responses with a status other than 1, checking that nothing is saved;
- an untagged response, checking that it replaces LKApplication.channels and saves each channel.